The framework's service-locator helpers are now called as extensions on the receiver instead of as free functions that take it as an argument. Examples are context.getEnvironment(), context.getBus(), context.getRealm() and getUiController(). NotificationScreenPresenter still uses the old free-function form, and it still calls a Java-style setter for the body HTML. It needs to match the new API so the project builds and reads consistently.

Right now NotificationScreenPresenter builds its HttpOperation URL with getEnvironment(context), opens Realm in markAsRead with getRealm(screen.context), and posts NotificationListChangeBusEvent through getBus(screen.context). It also assigns the rendered HtmlText through setBodyHtmlText(htmlText). The locator helpers are being reshaped into extension functions on Context. Other presenters and the JSON and IMAGE helpers already use the extension form: PageScreenPresenter uses context.getEnvironment(), POIScreenPresenter uses context.getUiController(), and the queue service uses getRealm() and getBus(). So this file's free-function calls will probably stop compiling, or at least stay inconsistent. I'll switch each call to receiver form, context.getEnvironment(), screen.context.getRealm() and screen.context.getBus(), and assign bodyHtmlText directly instead of calling the setter. That direct assignment assumes the base presenter exposes bodyHtmlText as a Kotlin property, which I should confirm.

Behaviour must not change. The endpoint prefix concatenation, the single Realm transaction in markAsRead, and the rule that the bus event fires only when storedNotification.read is still false all stay exactly as they are. I'm not adding wrapper overloads that keep the old signatures, because the other call sites are moving to the new form and wrappers would only prolong the mixed style. A test should check two things. Opening an unread notification posts exactly one NotificationListChangeBusEvent and marks it read. Opening it a second time posts nothing.